The order tracker's broadcast registration methods carry an unexplained "2" suffix, and so do the API client post calls they use. This makes the order-detail screen's setup and teardown code confusing to read. The methods should have plain, descriptive names, with behaviour unchanged.

Right now the order details activity calls `tripTracker.registerReceiver2()` right after attaching the view, in its creation path. It calls `unregisterReceiver2()` in its destroy path, inside the try block after `routePlanSearch.destroy()` and before `finishOrder()`. In the tracker, `registerReceiver2` builds an IntentFilter for actions such as "FINISH_ORDER_DETAIL_ACTION". `unregisterReceiver2` unregisters `orderReceiver` through the view's activity. Nothing about the suffix tells a reader why these differ from anything else. It is unclear what the "2" means, and dropping it makes the lifecycle pairing obvious.

I am renaming them to `registerReceiver` and `unregisterReceiver`. I am not adding aliases, so the two names cannot drift apart. Every call site has to follow. This activity is one, and other callers probably exist and still need a look. The tracker's `post2` calls become `post`, which means the ApiClient has to change with it. The register and unregister ordering in the activity stays the same. A test should confirm that the receiver is still registered on create, unregistered on destroy, and that the project compiles with no leftover references.